In several operation plugins, local variable names don't match what they hold. For example, a list of valid extended entities is called `dataEntity`, and arrays from `getDataEntities()` are called `validExtDataEntities`. Rename them so each name reflects its real source, without changing behaviour, so readers aren't misled about which bills are processed.

In `SouBidStartOp.beforeExecuteOperationTransaction`, the list comes from `e.getValidExtDataEntities()`, which holds only the bills that passed validation. The comment above it says as much. But the list is named `dataEntity`, singular, and that is also the name other plugins use for a single `DynamicObject`. The sibling ops have the reverse problem: in `SouBidSubmitOp` and `SouBillCreatorDefaultOp`, the array from `e.getDataEntities()` is named `validExtDataEntities`, which wrongly suggests it was filtered. I'll name the list `validExtDataEntities` here and call those arrays `dataEntities`, so each name matches the getter it comes from.

This is a rename only. I'm deliberately not switching which getter any plugin uses, because that would change which bills get updated. The loop body, including the reads of `bidstatus` and `bidnumber`, stays as it is. I'm also fixing similar misnomers nearby: `supscope` becomes `bizType`, and `prodArray` and `list` in `SouBidDefaultOp` get names that say what they contain. Nothing new needs testing; existing behaviour should pass unchanged.